Pass change intents and timezone-change broadcasts are handled right away only while the pass store is syncing. When the store is loaded and idle, they are deferred and may never run. They should be processed whenever the store is loaded, and deferred only until it is.

Right now the service treats `PassWalletManager.getInstance().isSyncing()` as its readiness check in three places. It uses it in `handlePassChangeIntent`, in `handleTimezoneChange`, and in `onStoreStateChanged` of the shared `storeListener`. When that check fails, the work is parked behind a store listener, which waits for a state change where the check passes. Syncing is a passing activity state, not a sign that the store can be used. So a loaded, idle store makes every pass intent and timezone change wait for a later sync, and if none comes they sit pending. The condition I actually care about is whether the store is loaded, so I'll use `isStoreLoaded()` for all three checks and keep the deferral path as it is.

The listener only unregisters itself when the condition holds. With the new check it should detach on the first loaded notification rather than hang around through idle states. The anonymous listener in `handlePassChangeIntent` probably repeats the same check in its body, and that needs a look so it stays in step. `hasPassbookData` in the SDK facade is also changing what it asks the controller. It needs a look too, to be sure it fits this readiness meaning. A test should cover three cases. A loaded store that is not syncing handles the intent and timezone change at once. A store that is not yet loaded defers them. Moving to loaded then runs them once and removes the listener.